The home activity and many other modules still import Logger2 and MapUtils from the raptor framework packages. The project now standardizes on the shared yunos common logging and utility classes. These call sites should move over so the code builds against one consistent set of helpers.

In this home activity, Logger2 is imported from com.youku.raptor.foundation.log. MapUtils comes from com.youku.raptor.framework.util, which is the singular "util" package. Other files in the same migration import MapUtils from the plural com.youku.raptor.framework.utils, and BaseActivity calls the singular-package MapUtils by its fully qualified name. The logging and map helpers are being consolidated onto com.yunos.tv.common.log.Logger2 and com.yunos.tv.util.MapUtils. Leaving this file on the raptor classes would keep a dependency we want to drop, and it would mix two implementations in one codebase.

The smallest fix is to swap the two imports and leave the call sites unchanged. This relies on the yunos classes offering the same static method names and signatures the body already uses, such as safePut, d, e and v. That still needs a check against the new classes. Some files elsewhere, like ItemRankList, use the plain raptor Logger rather than Logger2, so their call sites need renaming too. No behaviour test applies here. The check is that the module compiles and that logging and map puts still act as before.